The report screen for homework without a fixed paper is wired to the wrong data source. It implements the free-report view contract and asks the free-report presenter for a report using the user's token. Yet its loaded callback expects the big-question detail response, which holds each question's result and pages. The screen should instead request the big-question detail for this homework and the current student, and handle the start, loaded and error callbacks of that request. That way the flattened page pager and image preview are filled from the right data, and the module builds against the relocated classes.

Right now NoSetQuestionReportActivity implements FreeReportView. It builds a FreeReportPresenter and calls requestReport with the token from UserManager plus homeworkId and studentHomeworkId. Its callbacks are showEmpty, showReport and showError. showReport already takes a BigQuestionDetailResponse. It walks getResult().getQuesResList() and flattens every question's pages into one picList, and pageCounts maps a pager position back to its question and page. So the screen's rendering already assumes detail data, while the request and the contract it implements belong to the report endpoint. That mismatch is the root of the problem.

The clean fix is to make the activity implement BigQuestionDetailView and drive it with BigQuestionDetailPresenter. It should call requestBigQuestionDetail with homeworkId, the user id from UserManager, and studentHomeworkId, in that order. I could instead bend the free-report contract to carry detail data. But that would tangle two endpoints, and the other screens that consume FreeReportResponse, such as the homepage model and the answer-question adapters, would be affected. Renaming the callbacks to onDetailStart, onDetailLoaded and onDetailError keeps the body of the old showReport intact. Only the method names, the entry point and the listener setter change. The comment about the loading state should name the new callbacks too.

The edge cases stay as they are. onDetailStart can be empty, because showEmbedLoading is already called before the request goes out. onDetailLoaded hides the state and then checks getResult() for null before touching the list. onDetailError only hides the loading state, so a failure leaves an empty content area. That behaviour is unchanged here. homeworkId and studentHomeworkId are still null if the intent extras were absent, and the request is sent regardless. The user id is now sent where the token was. That probably matches what the detail endpoint expects, though I should confirm how that presenter authenticates.

Other things have to move with this. TopicPicAdapter's listener setter needs to be setClickListener, which is probably what the adapter itself now exposes. The model classes such as BigQuestionDetailResponse, FreeReportResponse, CustomTopicResponse, AnswerCardModel and ReviseCardModel now live under com.iflytek.app_student, so importing files across the module have to follow. CommonUtils and MyLogUtil come from com.iflytek.icola.lib_utils, and AudioPlayView from com.iflytek.speech.media. DocUtils and DocModel move as well. In LockerQuestionController, the NetworkManager call becomes addPracticeRecord. I still need to check the remaining files that change but that I haven't gone through.

A test should pin down several things. Creating the activity calls requestBigQuestionDetail with homeworkId, the user id and studentHomeworkId. A loaded response with several questions produces a picList whose length is the sum of their pages, and pageCounts maps each position back correctly. A null result leaves the pager unset without crashing. Clicking an image opens the preview at that same flat position. An error callback hides the loading widget.